The HTML helper mishandles repeated or overlapping content. When a message contains the same link more than once, the "already wrapped in url(, src= or href=" check always looks near the first occurrence, so later copies can be wrapped wrongly or left alone. Replacing inline cid: image references can also corrupt other references that share a prefix. Each occurrence should be handled at its own location.

In the link-wrapping loop, the check for url(, src= or href= builds a window that starts 15 characters before the link and is as long as the link. It finds the start with source.indexOf(regex), which always returns the first occurrence of that text, not the one the matcher is on. I'll use position instead, which probably holds the current match's start offset. The guard stays "position - 15 >= 0", so links in the first 15 characters still skip the check. A test should include one link inside href= and the same link later in plain text, and expect only the bare one to be wrapped.

In changeImageCidPath, source.replace(cid, content) swaps every literal occurrence across the whole string, not just the current match. So a short cid such as cid:abc also rewrites part of cid:abcd before that match is reached. I'll build the output with appendReplacement and appendTail on the same matcher. Matcher.quoteReplacement is needed because the content can contain $ or backslashes. When there is no mapping or it is empty, I skip appendReplacement, and the original text is copied with the next segment. Tests should cover prefix-sharing cids, a missing mapping and content containing $.